The product detail screen no longer builds against the current loader callback interfaces. Its result and error handlers for the term deposit product, the two fee and interest-rate requests and the product application request carry names the interfaces do not declare, so their @Override annotations fail. The loops over interest rate variations, fee variations, their parameters and the product application items also fail to compile, because those getters hand back untyped lists. I want the screen to build again with unchanged behaviour: same fee and rate rows, same error dialogs, same return values.

Today ProductDetailFragment overrides handleResult for the term deposit product, onFeesResult and onFeesLoaded for the two fee callbacks, onFeesError for the first fee error, and onRequestError for the product application error. Every one is marked @Override, so each name has to match a method in an interface the fragment implements. These names probably no longer match the callback interfaces in the loader layer. Other screens are being moved to the same naming at the same time, for example handleResult becoming onResult in the contract conditions activity, which supports that reading. The fragment then fails to compile.

The fix I prefer is to rename the handlers to the names the interfaces declare: onResult for TermDepositProductTN and for FeesIntrestRatesTN, onCashLoanFeesPreloginResult and onCashLoanFeesPreloginError for the prelogin fee request, and handleProductApplicationError for the application request. I could instead add bridging methods or defaults to the interfaces. Those interfaces are shared, though, and other classes are already being aligned to them, so adapting the fragment is the smaller and more consistent step. The two onResult methods take different parameter types, so they coexist as overloads, and the existing onError stays as it is.

The mapping has to be exact, because each callback carries its own behaviour. The old onFeesResult becomes onCashLoanFeesPreloginResult. It must still set feesLoaded before showFeesAndRates runs, because showTermLoan reads that flag to decide whether to add its own rates info row. The old onFeesLoaded becomes onResult(FeesIntrestRatesTN) and keeps setting the flag and calling showFeesAndRates. The old onFeesError becomes onCashLoanFeesPreloginError and keeps the server-error dialog path. The application error handler must keep returning false while the other error callbacks return true. Comments that refer to the old names, such as the one on the second fee callback and the note in onError, need to point at the new names so they stay accurate.

The second failure is in the loops. rate.getVariations(), fee.getVariations(), variant.getParameters() and productApplications.getItems() probably return raw lists, so an enhanced for with a VariationTN, ParameterTN or ProductApplicationTN loop variable does not compile. Making those model classes generic would be cleaner, but it reaches into shared model types that other code uses. A cast to a typed java.util.List at each loop is local, keeps the loop bodies untouched, and costs only an unchecked warning. I use the fully qualified name so the import list stays as it is. If an element were ever not of the expected type, the cast would fail at iteration time, just as the old loops would have.

Nothing else in this file should need to change. The size() > 0 guards, the "Basic interest" and "TermRange" checks, the "TransactionAmountRange" fee entries and the product application kind check all keep their present logic. Whether any caller invokes these handlers directly by their old names still needs a check across the project.

A test should first confirm that the fragment compiles against the current interfaces. Then it should pin down that the prelogin fee result sets feesLoaded before the rates row is built, that a server error from either fee error path shows the dialog and builds no list, that handleProductApplicationError returns false, and that the rate and fee tables built from variations and parameters match their previous contents.